Two watch notices that arrive over the live socket come out wrong. When a guardian withdraws a watch agreement, the dialog shows the message wrapped in literal quote marks. When a watch is reset, the notice vanishes if the user leaves it unconfirmed and restarts the app. Repeal messages should show exactly as written. The reset notice should come back until the user confirms it.

In WebSocketService's message handler, the repeal message is read with content.get("message").toString(). On a JSON string element, toString() gives the JSON form, so the quotes stay on, and that value is logged and then shown in the dialog. The fix is getAsString(), which returns the raw string value. That is what a UI text needs. The reset notice, after it is broadcast to home, is stored through getAuthManager().setWatchLabel(Message). That writes PREF_KEY_WATCH_LABEL, and nothing probably reads that key back to show a dialog on startup. The preference that persists an unconfirmed notice is the pending-message one, so the label should go through setPendingMessage instead. I still need to check that home reads it back on startup and clears it when the user confirms.

After the switch, setWatchLabel and its key have no callers left, so I'll delete them from WatchUserPreference rather than leave dead state. The test should drive a live socket in two steps. First, a REPEAL_WATCH_AGREEMENT payload must produce a dialog whose text equals the message exactly, with no quotes. Second, a WATCH_INITIALIZED bot talk left unconfirmed must show again after home is destroyed and started again.